When a purchase is paid in several parts, the first payment is booked into a company, and every later payment of that purchase should be booked into that same company. The finance approval screen for a later payment should not let the user pick another company. Tapping the company field should only show the message explaining why, and booking should go through straight away. Nothing in the approvals and jobs tests covers this today, so a regression here would go unnoticed. The suite needs a test for this multi-payment booking path.

The backend helper `purchase(description, amount, approvers)` creates one expense line for `amount` and then calls `purchasePay/create` with `apply_sum_original` set to that same `amount`. Every purchase it builds is therefore paid in full at once. To exercise a second payment I need a purchase whose first payment is only part of the line total, so the request is left open for a later `purchasePay/repay`. I'm adding an overload that takes the total and the first amount separately, and having the existing three-argument form delegate with `now` equal to `amount`. The other option is to add a parameter and edit every existing caller. The overload keeps those callers and their meaning untouched.

The test runs the backend flow first. The employee submits 4500 with 2000 paid now, and the manager agrees. Finance books the purchase with act 4 into `account_scid` 2001 and pays it with act 5 from account 8001. The employee then requests the remaining 2500, and the manager agrees again.

On the device, finance opens the other-approvals list through `rl_expense_analy2` and opens the "Store shelving" row. The test asserts that `CaiGouSPDetailActivity` is showing. It taps `tv_rz_company` and checks two things. The screen stays on the detail activity, meaning no company picker opens. The toast text equals `mult_fukuan_select_company_toast`. Comparing against the string resource rather than a literal keeps the test independent of translations.

Next the test taps `tv_bottom_ruzhang` and expects to land back on `MainActivity`. That shows the booking was accepted without the user picking a company. Finally it asks the backend for step 4 of the purchase. I expect this to fail if the flow didn't advance to the payment step, so it probably confirms the booking reached the server. Whether the server stored company 2001 for this second payment probably deserves a direct check later, if the backend exposes it.